When setupSdk runs on an SdkInit object that is not the static instance, the reporter from the init params is not set on that object's own new core. It is written through the static instance, which may be null or stale. Each SdkInit should give the reporter, or the default one, to its own core.

Right now setupSdk builds a fresh SdkCore into this object's core field. It then writes the reporter through instance.core.reporter, with Reporter.DEFAULT as the fallback when initParams.reporter is null. That only works when the static instance already points at this object, which the comments say initialize arranges. If setupSdk is called on an object built directly, instance may be null, which probably gives a NullPointerException. If instance points at an earlier SdkInit, the reporter lands on that object's core, and the new core keeps no reporter at all.

The fix is to set core.reporter directly on the core just created. I could instead set instance = this before the write, but that hides an ordering dependency instead of removing it. The comment on the instance field also claims setupSdk writes the reporter through it, so that sentence goes. A test should create an SdkInit, call setupSdk with a reporter, and check that the object's own core holds that reporter even though instance was never set.